The UserInfo test for a wrong password also checks that CommunicationProxy.VerifyAPP refuses an unknown operator and one without the mobile app. That mixes two subjects under one name. Each test should check one behaviour and be named for it, keeping the suite easy to read.

Today `wrongPasswordAndRefusedOperatorsGetNoUser` logs in as 0001 with "bad". It asserts that `login` returns null and that the carrier holds "密码错误". It then builds a "/bin" URL from `company.address()` and calls `CommunicationProxy.VerifyAPP` for operators 9999 and 0004, expecting false with "操作员不存在" and "该操作员未开通手机应用". Those last calls never go through UserInfo. They test the proxy directly, so they do not belong in this class.

I could split them into a second test here, but it would still be a proxy test sitting in the UserInfo test class. So I drop them and rename the test `wrongPasswordGetsNoUser`. `assertFalse` is then unused, so its import goes too. Before I drop the proxy checks, I still need to confirm whether another test covers those two refusals. If none does, they should move to a test nearer the proxy rather than be lost. What remains pins down that a wrong password yields no user and the exact "密码错误" message.